The screens and list views that drive LoadingLayout pass raw integers to setStatus (4 for loading, 0 for success, 2 for error, 1 for empty). Readers have to guess what each number means, and comments get added just to explain them. The calls should read by meaning, with behaviour unchanged.

Today CostSettleTransActivity sets mLoadingLayout to 4 in onLoadStart, 0 in onLoadSuccess and 2 in onLoadFail, each behind a null check. The same pattern repeats across other activities, PackageVersionView, PackageItemsFragment, BaseListPopupView and BaseMvpListFragment, where 1 also appears for the empty state. Several call sites carry comments like "4: 加载中" only to explain the number. I'll switch every call to named constants on LoadingLayout: LOADING, SUCCESS, ERROR and EMPTY. Where they are missing they probably need to be added, and I'll check their values match 4, 0, 2 and 1 exactly so nothing shifts. I'm not changing the API to an enum, because that would mean touching LoadingLayout's internals and every getStatus caller. In this file it only adds an import and swaps literals.

Some comparisons still use raw numbers, like getStatus() != 0 in BaseListPopupView. Those aren't in this pass and are worth a look later. I also need to find every setStatus caller, including the files I haven't opened yet. A test should check that each constant keeps its old value, so the screens render the same states as before.